The live-sale report tabs in the report list screen break after the system kills the process and restores it. The restored tabs forget which report type they show, so they request the wrong data, and tapping a row crashes instead of opening the report. Separately, when a pull-to-refresh fails on the network or comes back with an error, the refresh header never goes away and stays stuck on screen. Restored tabs should keep their type, load the right reports and open them on tap. Every refresh should end the pull animation, whatever the outcome.

Right now LiveReportFragment gets its report type only through the constructor that takes a String, and stores it in a field. When the system recreates the fragment it goes through the no-argument constructor, so type ends up null. The click handler on ll_content calls type.equalsIgnoreCase("HUNDRED_SCREENS"), which throws on a null type. The request that loads the list probably reads type as well, so a restored tab may ask for the wrong type, or for no type at all.

The fix the framework expects is to keep the type in the fragment's arguments. The system keeps those across recreation. The constructor will put the type into a Bundle under "type" and call setArguments, and initView will read it back from getArguments() before building the adapter and header. I'll keep the field assignment in the constructor so existing callers work the same. I'm not switching to a newInstance factory. Callers would have to change for that, and arguments set in the constructor survive restore just as well. I'll also update the constructor's doc comment, which currently warns that the value is lost.

The refresh problem sits in the callback. ptrRefresh.refreshComplete() only runs inside code == 200 with non-null data. A 401, any other code, null data, or onError leaves the header showing. I'll call it once at the very top of onNext, before any of the code branches, so every reply ends the pull, and also call it in onError after loadMoreFinish. While I'm in the refresh handler, I'll also notify the adapter right after mDataList.clear(). Otherwise the recycler briefly shows rows that no longer exist in its data until the reply arrives, and on a failure it would keep showing them.

The tests should cover both problems. For the first, save the activity's instance state, destroy it, and set up a new one from that saved bundle. Then check that the getStatement request carries type=HUNDRED_SCREENS and that tapping the row opens MarketLiveReportActivity. For the second, make the endpoint fail, turn the PtrFrameLayout durations down to zero, trigger autoRefresh, and wait until isRefreshing() turns false.